The Tencent open-platform helper class is hard to read because of misspelled and misleading names. A parameter is called `acitivity`, the byte stream is `outSteam`, the request tag field in the API listener is `cope`, the preferences-name constant has a garbled name, and the token-expiry value is held in variables called `currentTime` and `mes` even though neither holds what those names suggest. The read loop also has a stray `continue` and a pointless cast of `null`. I want the names to say what the values are and the noise gone. Behaviour, including the stored preferences file name, must not change.

The class wraps the Tencent SDK. It restores a saved session from SharedPreferences in getState(), logs in, shares to QQ, uploads a picture to Qzone, and reports results through BaseApiListener, which switches on a request tag. The logic works. The trouble is the vocabulary, which misleads whoever maintains it. In getState(), `currentTime` is really `(expiresIn - System.currentTimeMillis()) / 1000`, the seconds left before the token expires, so the name suggests the opposite of what is tested. In the login listener, `mes` is the absolute expiry time in milliseconds. It is stored under EXPIRES_IN and passed to setAccessToken. Naming it `expiresTime` makes it clear that it is the same quantity getState later reads back.

The listener field `cope` is plainly meant to be `scope`. The constructor parameter is already named `scope`, and `this.cope = scope` reads like a typo that nobody caught. I rename the field so the assignment becomes `this.scope = scope`. This is the one rename that needs care. The outer class also has a `SCOPE` constant used in login(), but Java names are case-sensitive, and inside BaseApiListener the unqualified `scope` resolves to the field (or, in the constructor, to the parameter), not to `SCOPE`. The four comparisons against ADD_PIC_T, UPLOAD_PIC and GET_USERINFO keep their meaning.

The `acitivity` parameters in login() and shareToQQ() become `activity`. Parameter names are not part of a Java call site, so callers don't change. `outSteam` becomes `outStream`. The preferences constant gets a readable name. I deliberately keep its value, "tenctent_sharepreferences", misspelling and all. That string is the on-disk SharedPreferences file name, so changing it would silently orphan every saved token and log users out after an update. Only the Java identifier changes. If the constant is used anywhere else, that use would need the new name too, so I'll do a quick search.

Two small cleanups ride along. `(byte[]) null` becomes plain `null`, since the cast does nothing. The `continue` at the end of the read loop body is the last statement in the body, so removing it doesn't change control flow. Beyond those two, I'm not touching the body of upLoadPicToQzone. The streams are still closed by hand and not in try-with-resources. Restructuring that is a separate change and would make this one harder to review as pure renaming.

I'm also leaving the `CallBacklistener` field, the misspelled `iUilistener` reference, and the discarded `optString("figureurl_qq_2")` call as they are. `CallBacklistener` is probably referenced elsewhere, and the discarded call is a behaviour question, not a naming one. Keeping this change strictly to identifiers inside the class means it needs no edits in other files.

Since nothing observable should change, a test should pin down what could regress. A token stored with a future expiry, together with an openId, must still lead getState to restore the session. An expired one must not. Login completion must write the absolute expiry under EXPIRES_IN in the same preferences file as before. The listener must still route each tag to the right callback: ADD_PIC_T and UPLOAD_PIC both go to shareToTencentWeiboEvent, and GET_USERINFO goes to getUserInfoEvent with the nickname. Mostly, though, the compiler and a careful read are the check.